The Videos section's tabs should come from the video categories the server returns, using each category's server id and name. A category the server adds, such as one named "Auctions", should appear as its own tab without an app update. The video pages should belong to the Videos section itself rather than sitting loose in the main activity, so they go away when the section does. Once the screen has been closed, a later change in connectivity should not make it build a "no connection" dialog. Stray pages and dialogs from a dead screen confuse users and can crash.

The existing test for the Videos section in MainActivity expects four tabs, and today that number probably comes from a fixed category list rather than from what the server sends. If so, a category added on the server, like one with id_category "6" and Name "Auctions", never gets a tab. The pager's pages may also be mapped to categories by position instead of by server id, so a reordered or extended list would load the wrong content. I also suspect the pager adapter is given the activity's support fragment manager. That would register each VideoChildFragment at activity level, where it outlives the Videos fragment after the user moves to another drawer item.

The connectivity handling probably uses a broadcast receiver that stays registered past the activity's lifetime, or that builds its dialog without checking whether the activity is still alive. A CONNECTIVITY_ACTION broadcast that arrives after destroy would then try to show a dialog on a dead window.

My plan is to build the tab list and the page list from the server response, using each entry's id and name, so tab count and titles follow the data. The adapter should take the Videos fragment's child fragment manager so its pages are scoped to it. I could append known extras to a hardcoded list, but that only moves the problem, because every new server category would still need a release. The receiver should be unregistered in the lifecycle method that mirrors its registration, and the dialog path should also bail out if the activity is finishing or destroyed, since a broadcast may already be queued. The Photos section probably has the same structure, so I will check it and treat it the same way, including late request failures after the user leaves.

The test seeds an extra category on a fresh server, opens Videos through onDrawerItemSelected with index 2, and waits for five tabs. It checks that the fifth is titled "Auctions" and that no VideoChildFragment appears among the activity's own fragments. It then pauses, stops and destroys the activity, clears the active network, sends a CONNECTIVITY_ACTION broadcast, idles the main looper, and asserts that ShadowDialog.getLatestDialog() returns null.